The debug property dumper no longer builds against the reworked document model. The read-side document interface now hands out the full document through a different accessor, the styles collection has renamed its defaults, list and abstract-list entries are looked up like any other style, and list-level resolution goes through the same resolver the paragraph layout code uses. The dumper must print the same sections as before: span, span style, default span, list, abstract list, list level, paragraph style and table format. Developers rely on this output to diagnose formatting, so it has to keep working.

Right now the dumper reaches the full document through `document.getDocument2()` in several places: the main dump method, `appendParagraphStyle`, `appendSpanStyle` and the table-format section. It pulls the default span style and the default span properties from `Styles` through `getDefaultSpanStyle` and `getDefaultSpanProperties`. It loads lists with `doc2.getListProperties(id)` and resolves a list level with a `ListLevelResolver` and its `resolve` call. None of these names exist in the model any more. The `Document` interface now exposes `getDocument()` returning `Document2`, and `Document2` offers `getStyles()` and `getStyle(int)`. The layout side, in `ParagraphState`, already fetches a numbering style with `getStyle(numId)` and builds numbering with `ParagraphResolver.init(document, numId, level, spanProps)`.

The cleanest fix is to follow the same calls `ParagraphState` now makes instead of adding shims. I'll replace every `getDocument2()` with `getDocument()`. I'll fetch the list and the abstract list with `doc2.getStyle(...)`, and swap the level resolver for a `ParagraphResolver` that I `init` with the document, list id, level and a null span source, then read `getProperties()` as before. Because the dumper then uses the resolver layout uses, it shows the level properties layout actually sees, not a copy kept in step by hand. A compatibility wrapper with the old names would only add a second path that could drift.

The `Styles` renames need more care. For the no-span-style case I'll pass `getParagraphBaseStyle()` to `appendSpanStyle`. The javadoc on `appendSpanStyle` already treats `ParagraphBaseStyle` as the span layer, and the method only prints when it gets one. For the default span block I'll read `getDefaultCharacterProperties()`, and keep the null check that prints a marker, since those defaults may still be absent. On `ParagraphStyle`, the accessor I'll call where `getSpanProperties` stood is `getTableProperties`. That name doesn't read like span properties, and the block still prints under the "-- span properties--" header, so it's worth confirming that accessor returns what the header claims.

The edge cases stay as they are. When `PropertyIds.ID_0` is -1 the default-span-style branch runs. When property 209 is -1 the whole list section is skipped. When 800 on the list is -1 the "No Abstract List" line prints. The level still defaults to 0 through `getInt(210, 0)`. One thing I need to check: `getStyle(listId)` may return null for an id that doesn't resolve, and the list section calls `toString()` on the result right away. Whether the new lookup behaves like the old one there is something to verify in `Document2`'s implementation.

Outside this file, the other callers of the old document and styles accessors have to move too. `ParagraphState` already does. Any remaining uses of `getDocument2`, `getListProperties` or `ListLevelResolver` elsewhere in the project will probably need the same update before the build is clean.

A test should dump a paragraph with a span style and direct span properties, then one with neither, so both span-style branches and the null-defaults marker are exercised. It should also cover a listed paragraph with and without an abstract list and without an explicit level, checking the level block matches what `ParagraphResolver` gives `ParagraphState` for the same list id and level 0. A paragraph style with a parent chain should confirm the parent is followed without looping, and a table style should confirm the format blocks and the "-- base --" section still print.